The shared view model in app.tabroot is called AllIncidentReportsViewModel. Screens that have nothing to do with incident reports also inject it, such as stats, group creation, task maps and comment editing. The misleading name makes those screens hard to read. The view model should be renamed after its real role as the tab-level shared model, and every consumer should refer to it consistently.

EditCommentDestination injects AllIncidentReportsViewModel through koinInject and calls it sharedViewModel. The class does more than incident reports. Other destinations use it for reloadIncidentReports, refresh, refreshAllData, syncImmediate and loading stats. So the name describes one use rather than the object, which is a view model shared across the tab shell. I'm renaming the type to TabShellViewModel. The class is probably defined in the same package, and its Koin registration lives elsewhere and needs a look. Keeping a typealias under the old name would cost less, but it leaves both names in use, so I'm updating the import and the injection at each call site instead.

In this file only the import and the type argument to koinInject change. The local variable name and the run-once LaunchedEffect logic stay as they are. Every other destination has to move in step, including any I haven't checked yet, or compilation breaks. A Koin module check or a compile-level test should confirm that TabShellViewModel resolves as the same single instance it did before.